In the video list, a failed "load more" request does nothing. The user sees no message, the page counter stays advanced, so that page is skipped, and the adapter keeps waiting. Failures should show a toast, and reaching the end of the list again should retry the same page. The spacing between items also builds up, because each onResume adds one more item decoration. It should be added only once.

Today `getVideoFailed` in `VideoFragment` is empty. When a load-more request fails or times out, nothing happens. `page` was already incremented for that request and is never rolled back, so the next scroll asks for the page after it and a page is silently lost. The adapter is also never told that loading failed. The fix is to show the reason with `ToastUtil.showToast`. Then, only while `loadingMore` is set, decrement `page` and call `adapter.loadMoreFail()`, so the next time the end is reached the same page is requested. The initial-load failure should not touch `page`. Separately, `setupAdapter` runs on every onResume and unconditionally adds a `SpacesItemDecoration`. I guard it on `getItemDecorationCount() == 0` rather than tracking a flag, since the RecyclerView itself knows.

Tests should check that exactly one decoration exists after the list is shown. They should also check that a load-more failure toasts, leaves `page` at its first value, and that a retry then loads `serverPage(first + 1)`. To force a timeout I hold the server lock past the request timeout. That needs a `waitFor` overload with a longer limit in `RoboTestBase`.